The ad scope tests use opaque labels, "A1" and "A2", in both the class Javadoc and the test method names. Those labels mean nothing without outside context. The tests and their description should say plainly which scope each one covers, so failures and reports read clearly.

AdScopesTest has two tests. One builds a RequestModule with AdRequestParams("dropShadow_banner") and a ListenerModule to exercise the ad renderer scope. The other builds an AdContextModule with an AdContent and an AdHandlerModule to exercise the app-open request scope. The methods are named a1AdRendererScope and a2AppOpenRequestScope, and the class comment only says "A1 and A2: the getters of the two ad scopes". Those prefixes look like leftovers from some external numbering. They add nothing for a reader and make test reports noisier.

I'll drop the prefixes and rename the methods to adRendererScope and appOpenRequestScope. I'll also rewrite the Javadoc to name both scopes in words. This is a rename only, so the bodies and assertions stay as they are. JUnit 4 finds tests through @Test, not through names, so discovery is unaffected. I should still search the project for references to the old method names, such as test filters or run configurations. No new test is needed, because existing behaviour stays pinned by the same assertions.